Apps cannot currently change the status bar from the Form: its colour stays at the system default, and its icons stay light even when the bar behind them is light. Apps need a way to set the bar's colour and to switch to dark icons so themed screens look right.

Today the Form exposes background properties that end in updateBackground, but nothing reaches the window's system bars. I want two setter properties on Form. StatusBarColor takes an ARGB int, and DarkStatusBarIcons takes a boolean. Rather than touching the Window directly in Form, I route StatusBarColor through StatusBarUtil.applyStatusBarColor and DarkStatusBarIcons through StatusBarUtil2.setDarkStatusBarIcons, passing getWindow(). This keeps any API-level branching inside those helpers instead of spreading it through Form. The helpers' handling of older Android versions still needs a look. I am not adding getters, so these properties are write-only.

A test should set a colour such as 0xFF336699 and check that the window's status bar colour matches it. It should also turn dark icons on and then off. With dark icons on, the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit should be set on the decor view. With them off, that bit should be cleared. Turning them off matters most, because it shows the helper clears that flag.